The gesture code that lets a drag on the video player change volume or screen brightness is hard to follow because its names mislead. A local named for the current volume actually holds a brightness reading, another holds the maximum volume, one called brightness holds the maximum brightness, and the parameters are just single letters. There are also leftovers such as a "steps2" counter and a "dd" string. I want these two methods to read clearly, with names that say what each value is, while the gesture behaviour stays exactly the same.

Two methods matter here. beginGesture takes a direction code. For 1 or 2 it shows the overlay text and icon and returns. Otherwise it reads the window's screenBrightness scaled to 0–100 into startBrightness and queries the music stream's maximum volume. applyGestureDelta takes the same direction code and a drag distance in pixels. It ignores horizontal drags. For a vertical drag on the right half of the screen, or when there is no window, it turns the distance into volume steps relative to half the screen height, negates them for direction 4, adds them to startVolume, clamps between 0 and the maximum and applies the result. The left half does the same for brightness and writes the result back to the window as a fraction.

The logic is sound, but the names fight it. In beginGesture, the local currentVol holds a brightness reading. In the volume branch, currentVolume is a copy of this.maxVolume and is used as the upper clamp, so anyone reading "volume > currentVolume" would take it for a comparison with the present volume. In the brightness branch, brightness is really the maximum brightness, steps2 exists only to avoid clashing with steps, and dd is the overlay string. The parameters i and f carry the direction and distance, and the Javadoc even refers to "f". All of this makes the clamps look wrong when they are right.

So this is a rename only. I'll call the parameters direction and distance in both methods and update the Javadoc to match. currentVol becomes brightness, currentVolume becomes maxVolume, the brightness-branch local becomes maxBrightness, steps2 becomes steps, and dd becomes text, matching the volume branch. Reusing steps is legal because the two declarations sit in separate if/else blocks. The local maxVolume shadows the field of the same name. That is harmless: it is initialised explicitly from this.maxVolume and holds the same value, and the brightness branch works the same way with maxBrightness. The two branches are nearly the same code and could share a helper, but that would change structure, not just naming. I'd rather keep this step purely cosmetic, so it can be checked by eye and any later refactor starts from readable names.

The edge cases must come through untouched, and a rename cannot alter them. A negative window brightness (system default) still gives a negative startBrightness, which the clamp raises to 0. Steps are still truncated toward zero by the int cast before being added. Direction 4 still negates, and 1 or 2 still return early in applyGestureDelta. The icon is still set only when no drawable is showing. Stream 3 and the 100.0f scale factor keep their values.

Nothing outside these methods should need to change. Java callers pass arguments by position, so renaming parameters does not affect them. The fields startBrightness, startVolume, maxVolume, maxBrightness and downX keep their names. I should still check that nothing in the project relies on the old parameter names through reflection or generated docs, though that is unlikely.

Tests should pin the behaviour rather than the names. Volume cases: max 15, height 1000 and a 250-pixel drag gives 7 steps up for direction 3 and 7 down for direction 4, and large drags clamp at 0 and at the maximum. Brightness cases: a left-half drag clamps between 0 and maxBrightness and sets screenBrightness to newBright divided by 100, for example 40 giving 0.4. A horizontal direction should change neither volume nor brightness.